The row-combining loop in the list plugin casts `superList.get(i)` to `DynamicObject` even though the element is already that type. It also looks up and casts the same row again just to read `enddate`. This is redundant noise that makes the loop harder to read, and it should be tidied without changing behaviour.

Inside the loop over `superList`, each iteration already holds the row in `dynamicObject`. That variable is assigned from an explicit `(DynamicObject)` cast, which is probably unnecessary because the list appears to be typed to hold `DynamicObject` elements. Further down, the end-date logic repeats `((DynamicObject) superList.get(i)).getDate("enddate")` instead of using the local variable. Both refer to the same row, so the second lookup and cast add nothing.

I will drop the cast on the initial assignment and read `enddate` from `dynamicObject` directly. The null check on `enddate`, the "至今" display for dates after 2199-01-01, and the default "-" all stay as they are. Before compiling I still need to confirm that `superList`'s declared type actually yields `DynamicObject`; otherwise removing the cast would break the build. There is no behavioural change, so existing list rendering of databytjga, existsgrade and enddatetxt should stay identical under test.